This activity gates its action bar setup, both at creation and in onResume, on a bare SDK number, 11. Readers have to recall what 11 means. The check should name the Android release it refers to, the same way the other activities are moving from magic numbers to platform constants, and behaviour must not change.

Two places compare Build.VERSION.SDK_INT against the literal 11 before they fetch getSupportActionBar(). One is where the title is set during setup. The other is in onResume, where a MapStyleProvider is built. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value and the same >= comparison. Swapping the literal for the constant keeps every branch as it is while making the intent readable. I am not removing the check altogether, even though the minimum SDK is probably above 11, because that would be a behavioural decision outside this cleanup.

The sibling activities get the same treatment: M for 23, LOLLIPOP for 21, RESULT_OK, PERMISSION_GRANTED, QUEUE_FLUSH. This file needs no new import because Build is already used. No test should change outcome. A build and a quick launch, checking that the action bar title and styling still appear, is enough.